On the exhibitor attendee profile, leaving the screen while a favorite or note update is still in flight can crash the app. This happens when the server reply, an error, or the request itself arrives after the user has navigated away. Both outcomes should be quiet in that case: the update still goes out with the right event and token, and no toast is shown to a screen that is gone.

Separately, when the profile opens, the favorite star should show filled or empty according to whether the attendee is already a favorite. Otherwise the user sees the wrong state until they tap it.

In this fragment, the note and favorite updates are Volley string requests. Their error listeners call `Toast.makeText(getContext(), getResources().getString(...))`. Their `getParams()` methods read the event id and token through `PreferencesNorralix` using `getContext()`. The response handlers also use `getContext()` and `getResources()`, both to tint the note and star icons and to toast the server's `error_name`. All of this runs later, from Volley, and `getParams()` runs when the request is actually sent. By then the fragment may be detached. At that point `getContext()` is null, and `getResources()` throws because the fragment is not attached. So a user who taps the star or saves a note and then backs out can bring the app down.

There are two kinds of work here, and they need different handling. Showing a toast makes sense only while the fragment is on screen, so I'll wrap those toasts in `isAdded() && getActivity() != null` and skip them otherwise. The same applies to the `error_name` toast in the favorite response: the plain `else` becomes an `else if` with that check.

The request parameters and icon tinting still have to happen after detach, because the server call should go through with the correct event id and token. For those I'll take the context from the view the request belongs to: `note.getContext()` and `note.getResources()` in the note path, and `favorite.getContext()` in the favorite path. The view object outlives the fragment's attachment and still holds its context, so the preference reads keep working. I prefer this to returning early from `getParams()`, which would send an incomplete request. I also prefer it to caching the context in a field when the fragment is created, which would add state and duplicate what the view already holds.

The response handlers also write to the DAO (`setFavorite`, `setNote`) and update `attendee`. These writes don't depend on attachment, and I'm leaving them alone. The local state should still reflect the server's answer when the user has left, and touching a detached view's image or color filter does nothing harmful.

While I'm in the view setup, I'll fix how the star is first drawn. Right before the color filter and click listener are attached, the code doesn't set the star's image from `attendee.getFavorite()`. The star probably shows whatever the layout defines, regardless of the actual state. I'll set `ic_star_new` when the value is 1 and `ic_star_new_empty` otherwise, before the tint is applied, so the first render matches what the toggle logic expects.

The same crash pattern exists in the sibling attendee profile fragment and in the map agenda and dynamic profile fragments. Those need the same guarding and view-context treatment, so the behaviour is consistent across screens.

Tests should pin down several cases:
- Detaching the fragment before an error callback fires causes no crash and no toast.
- Detaching it before `getParams()` runs still produces the correct `event` and `token` values.
- A server error response after detach is silent.
- An attendee with favorite equal to 1 opens with a filled star, and one with 0 opens with an empty star.